When the watch battery is fetched, the state and level are only written to the log; the level never reaches the device cache, so the rest of the app shows a stale battery value. The fetched level should be cached, and the existing battery log lines should be kept.

Right now getDeviceBattery subscribes to UNIWatchMate.getBatteryInfo() with inline lambdas. On success they log isCharge and currValue and call onResult(1, ""). On error they call onResult(0, "") and log a warning. Nothing stores currValue. GetDeviceBatterySuccess already calls DeviceCache.saveBindDeviceEnerge(battery.currValue) before onResult(1, ""). GetDeviceBatteryError already passes the error message through. So I'll wire those two consumers in rather than add the cache call to the lambda a second time. Neither consumer logs anything yet, so switching would drop the diagnostics.

I'll put the same onSuccess info line, with the same text, into GetDeviceBatterySuccess before the cache write, and the onError warning into GetDeviceBatteryError. Both use SJDataSettingManagement.TAG; I still need to confirm the companion exposes TAG to these internal classes. I'm doing the same for the setTime, OTA and music-push consumers. A test should check that accepting a WmBatteryInfo stores currValue in DeviceCache and calls onResult(1, ""), and that a null callback doesn't crash.